The test classes' Javadoc and section comments are still tagged with job codes such as "J7", "J13", "C1-C9" and "Jobs L1 (store tab) …". Those codes refer to a planning list that a reader of the test sources cannot see, so they tell a newcomer nothing, and they drift as tests move between classes. I want every class comment, test comment and section divider in the suite to describe its coverage in plain words only, with no job identifiers. The code of the tests should stay as it is. The result should be a suite that reads on its own terms.

Right now ProfileTest's class Javadoc opens with "Jobs J7, J9, J13, J14, J15:", and each test Javadoc starts with a code: "J7:" on otherUsersProfileAndFollow and otherUsersArticleIsLabelled, "J9:" on fansList, "J13:" on browsingHistoryAndClear, "J14:" on pointsStatementAndRules, and "J15:" on pointsMallOpensWithAutoLogin. The same pattern runs through the other test classes. They have class headers like "Jobs C14-C16", "Jobs N1-N5" and "Jobs K1-K7". They also have section dividers such as "// ---- N2 log out ----" and "// ---- Q1-Q4 kitchen Q&A ----", and at least one method Javadoc tagged "I2:".

The codes came from an external breakdown of work. Nothing in the sources defines them, so they are noise to anyone reading the tests. Most comments already say in words what is covered, and the prefix adds nothing to that. Some headers are worse: they carry only codes plus short parentheticals. StoreCatalogueTest lists "L1 (store tab), L2 (recommend page)…" and RecipeActionsTest lists "C1 (share), C5 (long image)…". There's also a collision. "Q1-Q3" in WebAndPushTest and "Q1-Q4 (kitchen Q&A)" in CommentTest reuse the letter for different things, which shows the codes can't be relied on as cross-references anyway.

The simplest route is to delete the code prefix and capitalise the first remaining word, for example "Another user's profile…" and "The fans list…". Where a header was just a list of codes with glosses, I'll rewrite the glosses into a plain sentence, such as "Sharing, the long image, collecting a menu…" or "Binding accounts and changing the bound phone." For section dividers I'll keep the dashes and the words and drop only the code. I won't replace the codes with a different tagging scheme or with links, because the descriptions already carry the meaning.

Edge cases are mostly about wording. Multi-line headers like HomeTest's need their continuation line left intact. Sentences that were parenthetical lists need to read grammatically once the codes are gone. In CommentTest's header, semicolons separate the three groups so they stay distinct. Method names, assertions, strings and imports must not change. Only comments move. Other test classes probably carry the same codes too, so I should search the whole test tree for patterns like "Jobs ", "// ---- " followed by a letter-digit code, and Javadocs opening with a code and a colon.

No new test applies, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A grep for letter-number job codes in the test sources should come back empty afterwards.